Several spots in the print-data builder, around page mode, page-mode barcodes and bitmap download, use local and parameter names that are hard to read. In `createPageModePrintBarCode` the byte-array parameter is called `bmpdata`, the same name used elsewhere for bitmap objects. A capitalised parameter looks like a type. Temporaries such as `strtmp` and `map1` say nothing. Two different escape-sequence arrays share one unclear name. I want these names to state what each value holds, so the page-mode code is easier to review and maintain. The printer byte output must stay exactly the same.

Right now the page-mode paths build ESC/POS-style byte streams, and their names don't explain the bytes. `getDownloadImageCommand` returns into a local called `DownLoadBytearray` in two places. That capitalisation reads like a class. `createPageMode` takes `RotateMode` and copies it into `_iBeforRotateMode`. Inside the loop, each list element is `map1`. The single-entry string that later decides whether the max line height is computed lives in `strtmp`. In `createPageModePrintBarCode`, the raw barcode bytes arrive as `bmpdata`. Elsewhere in the class, `bmpdata` is a bitmap object with `rawHeight` and `rawWidth`. A reader can easily confuse the two.

The worst case is `bKinshi`, whose meaning is unclear. It labels two arrays with different contents. One has four bytes, 0x1b 0x5c 0x00 0x00, and is appended when a right-aligned segment starts mid-line. The comment there says the position gets adjusted later. The other has eight bytes, 0x1b 0x24 0x00 0x00 followed by 0x1b 0x5c 0x00 0x00, and is appended right after a downloaded image to reset the position. One name for two purposes hides the difference, so each array needs its own name. I'll use `rightAlignPosition` for the first and `resetPosition` for the second.

I'm keeping this to a pure rename of locals and parameters. I could also tidy fields like `_iBeforRotateMode`, the `strFlg` string flag, or the `CBM_` prefixes. Those reach other methods and probably other classes, which widens the change and the risk. Locals and parameters are contained to their own method bodies. Java callers pass arguments by position, so renaming `bmpdata` to `barcodeData`, or `RotateMode` to `iRotateMode`, needs no change at any call site. The `i` prefix on `iRotateMode` matches the neighbouring `iHeight`, `iWidth` and `iPrintType`.

The main hazard with a rename is shadowing or capture. In `createPageModePrintBarCode`, I need to check that the method body doesn't use `bmpdata` anywhere except the single append. Any leftover reference would fail to compile, and that's easy to see. The quieter risk is a field with the same name as a new local, such as `downloadCommand`, `printEntry` or `strSingleData`. A new local would shadow it without warning, so I still need to check the class for fields with those names. Each old name has to be replaced at every use within its scope. `strtmp` is assigned in the loop and read in the line-height condition. `map1` is read twice. `DownLoadBytearray` is checked for null in one method and appended unchecked in the other. I'll keep that difference exactly as it is rather than "fixing" it quietly.

Nothing outside this file should need to change. No public signature changes except for parameter names, and those are invisible to callers. The control flow stays the same: the `data.size()==1` test on the single string, the `strFlg` check, and the null guard around the download command. Every byte literal stays as it is.

A test should pin down that output is byte-for-byte identical. Feed `createPageMode` a single empty entry, a single non-empty entry, and several entries, and compare the returned arrays against captured expected bytes. Call `createPageModePrintBarCode` with a known barcode payload in each print direction and check that the payload is embedded unchanged. Also cover the page-mode bitmap path, so the eight-byte reset sequence still follows the download command, and the mid-line right-align case, so the four-byte position placeholder still appears when the cursor isn't at zero.